In UiKitPlank, when the title and extra text share a row with the aside view, the aside view's width is not set alongside theirs. In the non-content branch, the sidenote width is computed from the plank's full width rather than the available content area. So the aside and sidenote can be laid out wrongly. The aside should keep its measured width, and the sidenote should fill only the space actually left beside the text.

In the branch where the title and extra texts are widened to maxContentWidth minus mAside.measuredWidth, I assign widths to titleLayoutParams and extraLayoutParams, but asideLayoutParams is left untouched. Whatever width it had before, probably wrap_content or a stale value, stays in place and can disagree with the space I just reserved. Pinning asideLayoutParams.width to mAside.measuredWidth makes the aside and title widths sum to maxContentWidth as intended. The min-width branch that uses mTextWrapperMinWidth stays as it is.

In the else path for the sidenote, the width is width minus textWidth. The view's whole width ignores the padding and the title's left margin that the content area excludes, so the sidenote can overflow. I use maxContentWidth minus titleLayoutParams.leftMargin minus textWidth, so it fills only the remainder beside the text. The other branch, contentWidth minus textWidth, stays as it is. A test should lay out a plank with an aside, padding and a title margin, then check that the aside and sidenote fit inside the content bounds.